When switching between tabs in the videos pager, the search that gets cleared is always the first tab's, whatever page was actually open before. The search should be cleared on the page being left, so that page shows no leftover filtered results when the user comes back to it.

VideosPageChangeListener keeps a position field, and on a page selection it looks up a fragment, and if that fragment is a SearchableFragment it calls clearSearch on it. The field's own comment admits it is always 0. Nothing ever assigns it after construction, so the lookup always lands on the first tab. Leaving tab two for tab three clears tab one's search and leaves tab two's filter in place.

The smallest fix is to make the field track the page last shown. After the previous page's search is cleared, I store the newly selected position in this.position, so the next selection clears the page being left. The assignment comes after the clear, so the clear still uses the old index. I'll update the field comment to match. I still need to check how the field is first set; probably it starts at 0, which matches the initial page. A test should switch from page one to page two and confirm that page one's clearSearch runs and page zero's does not.